The encoder code has small bits of clutter that make it harder to read and trip code-quality warnings. Strings are built by concatenation and then copied again with new String(...), and an inner class is constructed with this.new. The cleanup should leave behaviour unchanged.

In TextEncoder, the code-file path and the output prefix are both built by concatenation and then passed to new String(...). That makes an extra copy of a string that is already new, which is wasteful and flagged by linters. The HashEntry construction also uses this.new HashEntry(codeWord, codeLen). Inside an instance method the plain new HashEntry(...) means the same thing, so the qualifier is just noise. I'll drop both forms. The paths passed to FileInputStream and FileOutputStream keep the same contents, so the .wrd and .sync names don't change.

This is part of a wider tidy-up. CodeGen, TextIndexer, and TextVerifier get the same string cleanup, along with clearer names and removal of unused locals. No new test is needed. The existing encode and verify path in CueAdd should still produce the same corpus files and size, which is what confirms the cleanup is safe.